The transaction record list item binding still refers to the transaction-id text view as `txText`. The shared item views have been given common names, and this binding no longer lines up with them. The transaction id should keep showing in abbreviated form, now in the view called `amountText`.

Right now `TransactionRecordItemBinding` does two things to the view it calls `txText`. It clears that view's tag in the constructor. When dirty bits 0x3 are set, it writes the transaction id into it through `ViewBindings.setAbbreviatedText`. The related bindings are moving to shared view names such as `amountText`, `titleText`, `valueText` and `iconImage`. This one probably needs `amountText` to match the field on `DeviceSessionItemBinding` or the layout. I'm doing a plain rename of both references rather than adding an alias field. That keeps the dirty-flag logic and `setDateTime` on `timeText` exactly as they are.

I still need to check that the base binding and the layout now expose `amountText` at the same bindings index, and that nothing else reads `txText`. A test should bind an item and check that `amountText` shows the abbreviated transaction id and `timeText` shows the formatted timestamp.